The worker threads make their network calls and parse replies in two different ways. Some use the request/parse pair, others the postForm/jsonToMap pair. The patient switch-doctor call should use the same form-POST and JSON-to-map path as the rest, so that every endpoint behaves consistently and there is one thing to maintain.

Today SwitchDoctorThread builds a map with resultType and the current token. It sends it to "/api/member/patientSwitchDoctor?" through ApiRequester.request, turns the response into a map with JsonParser.parse, and posts that map to MineFragment's handler as message 1002. Other threads, such as HospitalSearchThread and LoadDoctorsThread, already go through postForm and jsonToMap. So the codebase has two parallel ways to do the same job. I am moving every caller onto one client class, ApiClient.postForm, and one parser, JsonUtil.jsonToMap. That way the older helpers can be dropped and nobody has to ask which pair to use.

Here the swap is a single line. The arguments, the path, the message what code and obj all stay the same. I still need to check the imports in this file. I also need to confirm that postForm sends the same kind of request that request did, and that jsonToMap gives back the same map shape as parse for this endpoint's reply. A test should post to this path and check that the handler gets what 1002 with the parsed map.